ImagePickerHelper's two startMatisse helpers, one for an Activity and one for a Fragment, call the Matisse builder through short, unclear method names like a, b and c. These do not match the Matisse API the project builds against, so image picking cannot be launched. The helpers should configure the picker through Matisse's real builder calls. Behaviour stays as it is: Dracula theme, no counting, a caller-given max selection, camera capture through the app's file provider, Glide-backed loading, and a result returned under the caller's request code.

Both startMatisse overloads build the picker the same way. They choose MimeType.ofAll(), then chain a(R.style.Matisse_Dracula), a(false), b(maxImageSelected) and b(true), set captureStrategy with the app's fileprovider authority, and finish with a(new GlideImageLoader()) and c(requestCode). The single-letter names are unclear and do not match Matisse's real builder, which exposes theme, countable, maxSelectable, capture, imageEngine and forResult. I map each call by its argument and its place in the chain. The style goes to theme, the first boolean to countable(false), the count to maxSelectable, the second boolean to capture(true), the loader to imageEngine, and the request code to forResult. captureStrategy is already correct and stays as it is.

imageEngine needs a Matisse ImageEngine, so GlideImageLoader has to implement com.zhihu.matisse.engine.ImageEngine. Its methods get renamed to loadThumbnail, loadGifThumbnail and loadGifImage, and that happens alongside this change. Nearby, QrCodeDisplayView's overrides are also moving to the real Fragment names. A test should confirm that both overloads compile against Matisse and that the Activity and Fragment entry points open a picker with capture on and the right max count. It should also confirm the result reaches the caller under the given request code.